The command-line tool has no way to store an integrator configuration (the IoT cloud service URL, the OPC UA server URL and the source server type) under a name that "init" can later refer to. Users have to set this up outside the tool. I want a documented "config" command that stores such a named configuration in the tool's persistence store, and the help text should list it. Separately, the cleanup path that deletes the gateway for a sync name should act on that sync's gateway, not on an unconfigured one.

Today the processor handles init, setup and sync, and its help text says it lists only those three. Nothing in the command dispatch writes an integrator configuration, yet "init" takes a config name. I'm adding a "config" branch that takes the config name, the IoT cloud service URL, the source server URL and the source server type. It opens a PersistenceDAO, calls existedOrCreate so the store exists on a fresh install, and stores the values with putIntegratorConfig. The type is parsed with Integer.parseInt because it is a 1/0 flag. I'm putting this in the same processor, rather than in a separate setup tool, so users have one entry point. The help text gets a fourth entry that explains each argument, including that user:password@ credentials go before the host in the URLs.

For bounds, the branch needs args.length of at least 5, meaning the command plus four values. Anything shorter goes to printHelpAndExit, which I expect not to return. A non-numeric type will still throw NumberFormatException. That is worth a look, but the help text states the allowed values.

In the branch that cleans up and calls deleteGateway, the OpcUaGateway is built but never initialized with the sync name. So deleteGateway probably has no gateway id or connection settings to act on. Gateway activation now records the gateway id in the sync config, so calling gateway.init(syncName) right after construction should let the delete find the right gateway. Tests should check that "config" with four values stores the entry, that fewer values print the help, and that cleanup deletes the gateway recorded for the given sync name.